The DAO classes name their ORMLite `Dao` fields with an unclear "Opera" suffix (`mNotifyOpera`, `mPostsOpera`, `mMsgOpera`, `mUserOpera`). The name does not say what the field holds and slows readers down. These fields should be renamed so the name says they hold a `Dao`, consistently across the DAO classes, with no change in behavior.

In NotifyDAO, the field `mNotifyOpera` holds the `Dao<NotifyEO, Integer>` obtained from `DatabaseHelper.getHelper(context).getDao(NotifyEO.class)`. It is used by `insert` through `createOrUpdate` and by the lookup that finds a user via `mUserDao` and then calls `queryForEq("user_id", ...)`. The sibling classes PostsDAO, MsgDAO and UserDAO follow the same pattern with their own "Opera" fields. The suffix is unclear. NotifyDAO already names its `UserDAO` field `mUserDao`, which is how a reader expects a DAO field to be named. I'm renaming each field to the `m<Entity>Dao` form: `mNotifyDao`, `mPostsDao`, `mMsgDao` and `mUserDao`. UserDAO's own private field becomes `mUserDao`. That only matches NotifyDAO's field name, and each is private to its own class, so they don't clash.

This is a pure rename of private fields, so every reference inside each class has to move with it. The PostsDAO and MsgDAO comments mention the old names and need updating too. I should also search the project for any reflection or string use of the old names, though private fields probably have none. Error handling, the null-on-failure constructors and the queries all stay as they are. Tests need only confirm that insert and query behave exactly as before.